The flow operator code in app.flow2 is written against types such as coroutines.ItemResult, suspension.CoroutineState, jobs.ScopeBuilders and continuations.ContinuationImpl2. These do not match the Kotlin standard library or kotlinx.coroutines API that the rest of the app and its callers use. As a result, these flows cannot take a real coroutine context or run inside a real coroutine scope, and the suspension marker they check may not be the one the runtime returns. Flow fusion and collection should work directly with the standard coroutine context, scope, suspend lambdas and suspension marker.

Right now SuspendFlowFunction takes its context as an ItemResult and casts its Function3 body to ContinuationImpl2. It runs collection through ScopeBuilders.withScope with a new CollectBlock, then compares the result with CoroutineState.COROUTINE_SUSPENDED. It passes that marker through and turns any finished result into Unit. fuse builds a new instance with the same body and upstream and the new context, capacity and overflow. None of these are the kotlin.coroutines or kotlinx.coroutines types. If the runtime hands back its own COROUTINE_SUSPENDED, this identity check will not recognise it. A real CoroutineContext also cannot flow in through fuse.

I will move the file onto the real API: CoroutineContext for the context, SuspendLambda for the stored body, CoroutineScopeKt.coroutineScope for the scope, and CoroutineSingletons.COROUTINE_SUSPENDED for the check. I could keep thin adapter types, but that keeps a second parallel vocabulary that every sibling has to translate. The neighbouring files (DirectChannelFlow, ContextCollectKt, FlowCollectorAdapter) are moving to the same kotlin and kotlinx types, so this one has to match. I will keep the odd parameter name itemResult to limit churn, even though it is now a context.

There are edge cases. The constructor cast still throws if the body is not a SuspendLambda, and I'll update the comment to say so. fuse casts suspendBody back to Function3, so the stored lambda must implement Function3. A normal SuspendLambda for a three-argument suspend block probably does, but that needs confirming. The result comparison stays an identity check, which is correct because the runtime returns that exact singleton. UpstreamChannelFlow's constructor and fuse signature must also take CoroutineContext. CollectBlock must be something coroutineScope accepts. Both still need a look.

A test should collect through SuspendFlowFunction and check two things. Completion yields Unit, and a suspending collection returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. Another test should check that fuse returns a new instance with the same body and upstream and the given context, capacity and overflow.